In OfflineTipDialog, and in other views across the app, visibility is set with the raw integers 0 and 8. A reader has to remember which state each number means. Visibility should be written with the named View constants so each call states its intent plainly, with no change in behavior.

In OfflineTipDialog the title is hidden when `titleText` is empty and shown otherwise, and the close button follows `showClose`. Both use literal 8 and 0 in ternaries. The same class already uses `View.VISIBLE` for the divider, so the two styles sit next to each other. The cleanest fix is to swap each literal for `View.GONE` or `View.VISIBLE`. Those constants hold exactly those values, so the behavior stays identical. I will not add a helper like a `setVisible(view, boolean)`, because it would spread a new API for a purely readability-driven change.

I have to keep each ternary's branch order exactly as it is. For the title the empty case comes first and maps to GONE, so it reads `isEmpty ? View.GONE : View.VISIBLE`. For the close button it is `showClose ? View.VISIBLE : View.GONE`. The same sweep covers other classes, and some of them use INVISIBLE (4), not GONE, so I must map each literal to the right constant. The `View` import probably already exists here, since `View.VISIBLE` is already used, but I should confirm. No test should change: existing behavior checks on title and close-button visibility should still pass.